The class controller interface exposes the current class's information through an accessor and setter both named "manager", though what they carry is an OpenClassInfo, the class's id, type, video flag, lock state, cover, name and link. Every activity and fragment that reads or stores this data ends up with lines like `getManager().isVideo()`, which reads as if a manager object were involved and confuses anyone working in the classroom screens. The accessor pair should be named for what it holds, the class info. Every caller should read naturally, and behaviour must not change.

ClassView declares the getter as `OpenClassInfo getManager()` and the setter as `setManager(OpenClassInfo manager)`. The open, talk and ur class activities and OpenClassFragment all use them. They call the setter once, when the class is built from the builder. They read back id, link, cover URL, video and lock flags and the packed key for the "ain"/"aout" requests. In this activity that includes the video callback, the full-screen toggle, openVideo, the finish-on-notice branch and onDestroy. The type was always OpenClassInfo. Only the name is misleading, and some callers picked it up: UrClassActivity's locals are called `manager` and `openManager`, and its comments talk about "the new manager".

This is a pure rename, so I rename the interface methods themselves. Adding aliases or keeping deprecated forwarding methods would leave two names for one thing. These are internal callers, all in the app, so one sweep is cheaper than a transition period. I use `getClassInfo`/`setClassInfo` and rename the setter parameter to match. In UrClassActivity I also rename the locals and fix the comments. The comment about the value being null when initParam returned early still holds after the rename.

Null handling must stay exactly as it is. onDestroy in this activity and in the others still checks for null before sending "aout". The other call sites still dereference the result directly, as they do today. That includes openVideo, the callback, the orientation switch and the fragment's lock checks. I am not adding guards, so the change stays purely a rename. Any null risk there is a separate question. The odd line in the notice branch that computes `String.valueOf(...getId())` and discards it is kept as is, with only the accessor name changed.

Beyond the files I am editing, the class that implements ClassView has to rename its overrides and probably the backing field. Anything else that calls through ClassHost.getClassMgr needs a look too, such as other fragments, layer views or tests that mock ClassView. The compiler will flag any missed override or call, since the old names disappear from the interface. Reflection or string-based lookups would not be caught that way, and I doubt there are any, but I should grep for "Manager" to be sure.

For tests, I want the setter and getter round-tripped on the implementation: set an OpenClassInfo and get the same instance back. A fresh controller should return null, which keeps the onDestroy guards meaningful. An activity-level check should confirm that "ain" and "aout" are still requested with the packed key high (the id in the talk activity's "aout") and class type. The video toggle should still post type 1 or 2 with the same payload (link, id or cover URL depending on the screen), and should still only show a toast or do nothing when the class has no video.